In DocumentUtils, saveDocumentToDisk holds the target file in a local variable named filePath2. The name says nothing about what the variable holds. It also sits right next to the method's own filePath string, which makes the method easy to misread. The variable should have a name that says it is the document's file on disk. Behaviour, logging and return values must stay exactly the same. This is part of a wider cleanup of numbered local names.

Right now saveDocumentToDisk asks ViewUtils.getFileInDir for a File under "/documents/" plus the type, using customFileType as the name. It keeps that File in filePath2. If the File is not null, it logs the path, writes the byte stream through a FileOutputStream, logs the absolute path again, and assigns it to filePath, which the method returns. The trouble is purely the name. "filePath2" suggests a second path string, but it is a File object, and it lives alongside filePath, which really is a String. Renaming it to documentFile makes the type and the purpose plain.

I'm choosing a rename over merging the two variables or restructuring the method, because the null check and the late assignment to filePath carry meaning: a null File leaves filePath as it was. Every use has to change together: the null check, both debug logs, the FileOutputStream constructor and the final assignment. This is a pure rename, so no new test is needed. The existing behaviour to preserve is the returned absolute path on success, the untouched filePath when getFileInDir gives null, and null on the error paths. Other files get the same kind of rename, such as textResponse and inMemoryConversation.